The profile settings have nowhere to customise how the profile, chats and the FindME page look. I want a Style area reachable from settings. It should list those three places. Each place should show its style elements with the current choice, and tapping an element should open a list of options. The options should preview immediately, so users can personalise the app and see the result before saving.

ProfileSettingsScreen picks what to render from the last name on navigationStack, turned into a ProfileSettingsDestination with valueOf, and dispatches through one `when`. Since the stack only holds destination names, any data a sub-screen needs is held in remembered state next to it. selectedTransaction already does this for HeartsTransactionDetail. The new Style destinations (Style, StyleProfile, StyleChat, StyleFindMe, StyleOptionPicker) each need a branch, or the `when` stops covering every entry. The picker also has to know which element it is offering options for. I'll follow the selectedTransaction pattern with a selectedStyleKey holding a nullable StylePickerKey. I prefer that to packing the key into the stack string, which would break the plain valueOf lookup.

The three section screens differ by prefix, and StyleProfile also shows preview-mode chips, so they share StyleSectionContent, which receives the destination. Its picker callback sets selectedStyleKey and then opens StyleOptionPicker. The overview only needs `open`. The key can still be null if the picker is reached without a selection, so StyleOptionPickerContent accepts null and shows a fallback instead of failing. Tests should check that tapping a Chat element opens the picker with that key's options, that each section lists only its own elements, that going back returns to the section, and that the picker with no key shows the fallback.